Several tests, including the connect test, query stored records with bare integers such as getDataListByType(1). Readers have to guess what 1 or 2 means, and the tests could drift from the app's real meaning. The tests should express record types and BLE statuses by their named meaning.

Right now the connect test checks that 12 records were stored. It fetches them with getDataListByType(1), which relies on 1 meaning the user's own records. Other tests do the same. The breath test also uses 2 for friend records, and the settings test passes 2 to BluetoothLeService.setChangeStatus for the pairing-start status. These numbers sit apart from whatever the app itself uses. If the app's values ever change, the tests would quietly query the wrong type.

I'll switch every call to the named values in com.dalverio.afm.United.data.Consts, importing that class in each test file. The DATA_TYPE_MINE constant needs to keep the same numeric value the tests rely on today. I still need to confirm that in Consts, and the same goes for the friend and pairing values. I won't change the assertions, because the tests should behave exactly as before. Only the meaning becomes explicit.